The static launcher for the payment-selection screen is called `startChatActivity`, which is misleading because it opens no chat. Callers, such as this course order list's pay button for "train" orders, should reach payment through a conventionally named `startActivity` entry point. The screen should still receive the same order arguments.

Right now the pay button in this order list calls `PaySelectTypeActivity.startChatActivity` with the order id as a string, the order number, the type "train" and `Float.valueOf(getTotalMoney())`. The name was probably copied from a chat screen's launcher, and the same misnomer shows up on `OnlineAssessmentActivity` and `SyllabusActivity`. I want `startActivity` to be the one name for these static launchers. I'm renaming the method rather than adding an alias because two names for one entry point would keep the confusion going.

The arguments stay exactly as they are. So does the existing behaviour that `Float.valueOf` throws on a non-numeric total, and so does leaving `AppConfig.ORDER_EXAMINATION_TYPE` untouched here, unlike the admission list. Every caller of the old name has to switch in the same change, or the build breaks. That includes the admission, activity-order, video-order and home fragments and the web view, campaign, video and test activities. A compile plus a check that tapping pay still opens payment with the same extras is enough.